The firmware update task for the cat drive calls JSON and logging helpers by short names, such as a type `e` with methods `a(...)` and a static `a_2.a(e)` for exceptions. These do not match the public API of the Gson library the project depends on. That makes the code hard to read, and it probably fails to build against the standard artifacts. I want this class to use the normal, documented Gson and Java calls with exactly the same behaviour. Every request body, every parsed response and all error handling during batch upgrades should stay as they are.

This class drives a batch ROM upgrade. It builds request maps for static_link, install, the download progress query, getversion and modify_catdisc, serialises them, and posts them with NetUtil's synchronous post. It then parses the responses into ErrorBean, RomDonwLoadProgressBean and RomVersionBean. Serialisation and parsing go through a type called `e` with overloaded `a` methods: one turns a map into a string, the other turns a string plus a class into a bean. Exceptions are reported through `a_2.a(e)`, imported from a package under com.google.a. These names are unclear, and they are not what the Gson and Java APIs publish.

The real need is readability and building against the actual libraries. The one-argument `a(map)` is clearly `toJson`. The `a(string, Class)` form is clearly `fromJson`. The exception helper only prints the stack trace, so `printStackTrace()` on the caught exception is the direct equivalent. The sibling utility class uses the same short names for Gson and for EventBus (`c_2.a().d(...)`), so this is a project-wide cleanup. That class and probably others need the same treatment, or a mixed codebase will still not build. Here I only touch the Gson import, the exception helper import and their call sites. Nothing else in this file depends on them.

I considered building one shared Gson instance to replace the many `new e()` calls. It would be tidier. But it changes structure beyond a rename, and this task is a straight mapping to the public API. So I keep a fresh `new Gson()` at each site, and local variables like `gson` and `gsonModify` keep their names with the new type. That keeps any review trivial.

There is one awkward spot. In getDownloadProgress and in decodeResponse, the catch variable is also called `e`. With a type also named `e`, the body reads ambiguously, even though Java resolves it. After the rename, `e.printStackTrace()` and `e.getLocalizedMessage()` plainly refer to the exception. The `e == null` checks in the onError messages stay exactly as they are.

Behaviour has to stay identical. onError still parses the response into an ErrorBean, and a code of "-45001" still moves the state to UPDATE_INSTALL_ING. `fromJson` returns null for an empty body, and the existing null check on fileError covers that. For the progress and version beans there is no null check. A null or malformed body still raises an exception inside the existing try blocks. The catch paths are unchanged, so getversion still just prints, modify_catdisc still prints and logs, and the others still print and report through onError. The LogUtils.LogE call in modify_catdisc also stays.

A test should fix a few things. The JSON sent for a given map must equal what the old serialiser produced, with method, session, sn and params keys. An ErrorBean body with code "-45001" must still lead to the install-in-progress state. A progress body with a negative data value must still take the failure branch. A getversion response must still deserialise into RomVersionBean.DataBean. I also want the whole project to compile with no imports left from the com.google.a packages.